On startup the app refreshes the tier list and stores it as a cached preference string. The rank pickers, though, read grade rows from the local database, and that database is never refreshed from this download. After the tier list changes on the server, the pickers can show stale or missing ranks. The startup refresh should also bring the grade rows in the database up to date.

InitDataService fires three requests at startup. Each callback's onSuccess writes any non-empty result into SPHelper under its key and nothing more. The rank pickers read grade rows from the database instead of that string, so the tier-list download never reaches them. The fix belongs in the same success path. When the key equals Constants.T_GameTierlist, I also pass the raw result to GradeDbDatasUtil.getInstance().insertGameGradeModel. That reuses the existing parsing and insert logic instead of adding a second tier-list parser to this service.

The database write goes after the preference write and sits inside a try/catch that logs through LogUtil.e. A malformed payload or a database error then can't crash the service or lose the cached string. The null/empty guard already covers the database insert too. The class comment should mention the grade rows. I still need to check whether insertGameGradeModel clears old rows first or appends, because repeated launches could stack duplicates. A test should check that a tier-list response fills the grade table, that the other keys leave it alone, and that bad JSON only logs an error.